Breaking a freezer in survival gives two freezers, probably one for each half, and breaking the bottom half in creative may still let the top half drop one. Breaking either half in any game mode should give exactly one freezer, while its stored items still spill out.

Right now playerWillDestroy only acts on the server, in creative, when the broken block is the TOP half. It then clears the half below with setBlock and flag 35, so that half does not drop. In survival nothing clears the other half there, so it is probably torn down later through updateShape and drops its own loot. That would give two freezers. In creative, breaking the bottom half is not handled at all. I will drop the creative and TOP conditions. On the server, whichever half is broken, I clear the partner (below if TOP, above otherwise) the same way, and keep the check that it really is this block. The broken half then drops normally through super.playerWillDestroy and the normal break path.

One thing I still need to check is where the contents spill from. If onRemove on the half holding the block entity spills the items, that has to happen even when that half is the silently cleared partner. Otherwise breaking the other half would delete the contents. A test should break the top half and the bottom half in survival and expect exactly one freezer item each time, plus the stored items. It should also check that creative drops nothing.